The perspective helper that checks whether the Debug view is open can throw a NullPointerException. This happens when there is no active workbench window, for example during startup or when called off the UI thread. It should simply report "not visible" and not crash.

Right now `isDebugViewVisble` chains `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getPages()` and loops over every page's view references, looking for "org.eclipse.debug.ui.DebugView". `getActiveWorkbenchWindow()` can return null. That happens when the call is made from a non-UI thread, while the workbench is still starting or closing, or when no window has focus. In those cases the chained call dereferences null and the perspective code fails.

I'll keep the active window in a local `IWorkbenchWindow`, which needs its import. If it's null, I'll return the existing false default before looping. I considered falling back to `getWorkbenchWindows()` to scan every window, but that would change what "visible" means for callers. Treating "no active window" as "not visible" is the more conservative choice. The loop itself doesn't change. A test should call the method with no active window and expect false with no exception, and with a window that contains the Debug view and expect true.